When dex optimization of a patch fails with an exception that has no message, the reporter in onPatchDexOptFail crashes with a NullPointerException instead of reporting the failure. The failure should always be reported: by its specific error code when the message matches, and by the generic code otherwise.

In onPatchDexOptFail, once the throwable is known to be non-null, I call throwable.getMessage().contains(...) to tell a "checkDexOptExist failed" error (reported as -203) from a "checkDexOptFormat failed" one (-204). Anything else falls through to -201. Throwables can carry a null message, and then the first contains call throws. So a dex-opt failure with no message crashes the reporter, and we lose the report in exactly the case where the failure is least described.

I'll wrap each getMessage() call in String.valueOf. A null message then becomes "null", which matches neither substring, so the throwable lands in the -201 branch. I could store the message in a local and null-check it. But String.valueOf keeps the current structure and needs no extra branch. Non-null messages behave exactly as before. A test should use a throwable with a null message and check that it reports -201 without throwing. It should also check that the two marker messages still map to -203 and -204.